In the video search list adapter, two methods that look up a profile's id and title in tblProfiles by profileVcode each read a local `code` from `resultp` that nothing ever uses. The dead reads clutter the code and confuse anyone reading it, so they should go with no change in behavior.

Two methods in VideoListViewSearchAdapter share the same setup. Each sets `code` from `resultp.get(VideoFragment.code)`, then builds its query from `profileVcode` instead: "select id,title from tblProfiles where code='" plus profileVcode. As far as these lines go, `code` never reaches the query or anything after it. It is an unused local, probably left over from when the query keyed on the row's own code. Keeping it around suggests the row's code matters to the lookup, and it does not.

The simplest fix is to delete the two assignments and leave the query, the UprofdbHelper setup and the readable database call as they are. One thing to check first: `resultp.get` could in principle have side effects or throw if `resultp` is null. It is probably a plain HashMap, though, so removing the read shouldn't change anything. I also need to confirm that no later line in either method still refers to `code`, or the build will fail. I am not switching the lookup to use `code` instead of `profileVcode`, because that would change what the lookup returns. A test should check that both lookups still return the same id and title for a given profileVcode.